In the wallpaper settings screen, the path field calls setInputType with a bare 0 to stop the soft keyboard from editing it while keeping the text selectable. The meaning of that magic number is unclear, so readers cannot tell the intent. It should be expressed clearly, with unchanged behaviour.

In EditWallpaperSettings, the path EditText is set to a single line with at most one line, given input type 0, and made selectable with setTextIsSelectable(true). The path itself changes only through the file browser opened by browseIcon. The comment explains that 0 keeps the soft keyboard away, but a reader has to know that 0 means "no input type" to trust it. Android already defines this value as InputType.TYPE_NULL, so I will use the named constant, import android.text.InputType, and update the comment to name TYPE_NULL as well. The value is identical, so behaviour stays the same.

I could make the field non-editable or non-focusable instead. That is a real behaviour change, though, and it could interfere with text selection. It is out of scope for a readability fix. No new logic is involved, so there is nothing new to test. A quick check that the keyboard still doesn't edit the field and the text stays selectable is enough.